When the event binding editor page is narrow, the table's columns make the page wider than the editor. The buttons beside the table end up pushed off-screen, and no scroll bar appears to reach them. The page should fit its width instead: the table scrolls its own columns, and the form scrolls when it truly is too narrow.

Right now the table sits in a GridData that fills and grabs in both directions. It has a heightHint of 200 but no width hint. That means its preferred width is the sum of its columns, which can be wide. The whole form grows to that width and the buttons beside it slide past the edge. Worse, the form probably measured itself while it was still empty, before the table and buttons were created. So its scrolled area never learns the real content size and does not offer a scroll bar.

I'm giving the table a widthHint of 200. Its preferred size stays small, and since it still fills and grabs, it expands into any spare room. Wide columns scroll inside the table and no longer stretch the page. After the last button is created, I call getManagedForm().reflow(true) so the form measures its real contents again and scrolls when the editor is narrower than that.

The same problem shows up elsewhere. The wrapping description label in the cap point composite and the description text in the name dialog both need width hints too. A test should check that the buttons stay visible at a narrow editor width, and that the form scrolls when it is narrower than its content.